The sticky letter header logic in the city chooser compares row view tags against the bare numbers 2 and 3. Nobody can tell what those numbers mean. The comparison should use the adapter's named sticky-state values, so the header behaviour reads clearly and stays in step with the adapter.

Inside the scroll handling of ChooseCityActivity, the tag read from the row at the header's position decides how the sticky letter header moves. For tag 2, the header is shifted by dealtY while the row's top is above zero and snaps back to 0 otherwise. For tag 3, the translation is always reset to 0. These literals duplicate values that the adapter writes into the view tags when it binds rows. If the adapter ever renumbers them, the activity silently breaks. I want the activity to refer to named constants on CityAdapter, HAS_STICKY_VIEW and NONE_STICKY_VIEW, rather than define its own copies, so the adapter stays the single owner of the meaning.

The adapter itself has to gain or expose those public constants with the same values, 2 and 3, and its own tag assignments should probably switch to them as well. Any other place that sets or reads these tags still needs a look. Behaviour should not change. A check can pin down that a row tagged HAS_STICKY_VIEW with a positive top gives the header a translation of top minus the header's measured height, and that NONE_STICKY_VIEW gives zero.